The SMS code screen crashes if the event bus delivers any event that is not a countdown timer event, because every incoming event is assumed to be one. Other event types should simply be ignored, so unrelated app events can no longer crash the screen.

Right now onEventReceived does a hard cast of every BaseEvent to TimeTaskEvent and stores the result in timeEvent before checking the type. Any other BaseEvent subclass reaching this activity throws a ClassCastException. There is a second, quieter issue. A TimeTaskEvent with a type other than "pwd_reset_type" still overwrites timeEvent, even though the comment says only that type drives this screen.

I'll switch to a safe cast and return early when the event isn't a TimeTaskEvent. I'll also assign timeEvent only inside the "pwd_reset_type" branch, so other timers don't clobber the field. The existing count handling in that branch still reads from timeEvent, so it keeps working unchanged. Filtering by event class at subscription time might be cleaner, but the registration mechanism still needs a look, and the local guard is smaller. Tests should check that a non-TimeTaskEvent is ignored without a crash, that a TimeTaskEvent with a different type leaves timeEvent and mSend untouched, and that "pwd_reset_type" events still update the countdown.